Importing a GPX file crashes with a NullPointerException when a waypoint or track point is missing its latitude, longitude or elevation. The import should not crash on such a point. It should handle it the same way as any other invalid point.

In the waypoint handling, a point that has a time goes to parsePoint(), and its result is used straight away through tp.isValid(). buildPoint() does the same thing. The existing comment already admits the flaw: parsePoint returns null when lat, lon or ele is missing, so the isValid call throws NullPointerException. I could make parsePoint return a sentinel invalid TrackPoint instead. But other callers may depend on the null, which still needs a look. The smallest fix is to guard both call sites with tp != null && tp.isValid(). A missing coordinate or elevation then takes the same path as an invalid point, and the comment should say it is a parse error too.

What happens on the invalid branch is whatever the existing else handling does, probably recording or raising a parse error. I am not changing that. I should check whether parsePoint has other callers that dereference the result. A test should load a GPX waypoint with a time but no ele, and a track point with no lat. It should assert there is no NullPointerException and that each point is treated like an invalid point.